The adapter's load-more helpers are misnamed. `startLoadMore` actually ends paging and shows the "no more" footer, and `finishLoadMore` actually marks loading as failed. Callers read wrongly because of this, for example calling "start" on page_end. The names should say what the methods do, and every caller should be updated so the behaviour stays the same.

In `StatefulAdapter`, `startLoadMore` only calls `loadMoreEnd()`, and `finishLoadMore` only calls `loadMoreFail()`. In this presenter, the "page_end" branch calls `startLoadMore`, while the "forbid" branch, `onUnNetwork` and `onError` call `finishLoadMore`. The behaviour is right, but the names say the opposite: "start" on the last page, and a neutral-sounding "finish" on a failure. I rename them to `endLoadMore` and `failLoadMore` and add short doc comments saying which footer state each one produces. I don't switch callers over to the raw `loadMoreEnd`/`loadMoreFail`, because `BaseListFragment` and `DouyinActivity` already use these adapter helpers.

This is a pure rename. Every call site has to move in the same change or the build breaks: this presenter, `DouyinActivity`, `BaseListFragment` (including its sortType comment, which currently says "starts load-more"), and `HomeSpecialActivity`. I keep the existing `adapter != null` guards as they are. A test should check that page_end leaves the footer in the end state, and that forbid, no network and errors leave it in the fail state.